Across the Ruby plugin, a number of methods assign a computed value to a local variable and then return that variable on the very next line. The inspection for redundant locals flags these. The code should return such values directly. This is a cleanup, and no behaviour should change.

In RubyGlobalVariableImplementationView, the method that builds the navigatable stores either an OpenFileDescriptor or EmptyNavigatable.INSTANCE in a local called navigatable and then returns it. The text method does the same thing with a local called result. When the element is an RGlobalVariable, result holds the assignment text or the element text. Otherwise it holds just the element text. None of these locals is used for anything else. They add noise and trigger the redundant-local warning. The fix is to return each expression inline. The conditional expressions stay exactly as they are, including the null checks on file and assignment, so the branching cannot shift.

The same pattern shows up in the line-breakpoint label, RunConfigurationUtil.argsToString, the case-without-else quick fix name, the unique-variable-name helper, RubyPushDownProcessor, RubyLocalRunner, and probably other files that need the same check. The comments above each return stay in place. I don't need a new test for this. The existing tests for navigation, breakpoint labels and shell lookup should keep passing unchanged.